In the adapter that shows an originator's collection, four places prune the display list after a collapse or reload, and each one names its loop variable `e`. That name says nothing about what is being checked, and it is easy to mistake for an exception or an element of some other list. I want these loops to read clearly, so that someone can see at a glance that they are testing each display row. Behaviour must not change: only header rows (the collection and the progress row) stay, and everything else is dropped.

Four methods in this adapter each walk the `BaseDisplayList<Serializable>` with an explicit Iterator. Each takes the next element into a local called `e`, and each calls `iterator.remove()` unless the element is a `Collection` or an `ArrayList`. The comment in the first loop says why: the collection is the only `Collection` entry and the progress texts are the only `ArrayList` entry. So the filter keeps only those header rows and drops actors, items and the empty row. The logic is right. The trouble is the single-letter name, which hides that these are display rows. In a class that also handles collections and lists, `e` can be read as an exception or as a generic element.

I'm renaming the local to `row` in all four loops and leaving the conditions exactly as they are. I considered pulling the repeated loop into a shared helper, since it appears four times. That would change structure, and it touches the surrounding `startIndex`/`rangeRemoveCount` bookkeeping, which differs per call site: one computes `startIndex` from `progressTexts` if present, else from `collection`. I'll keep this step a pure rename so review is trivial. Extraction can come separately if it's wanted. The existing comment stays where it is, and it still reads correctly with the new name.

Edge cases are unaffected because no condition or bound changes. The `instanceof` checks are the same, removal still goes through the iterator so there's no concurrent modification, and `rangeRemoveCount` is still computed before the loop. Other changed files probably carry similar renames and need a quick look for consistency. A test should pin the existing behaviour: after pruning, the display list holds only the collection and the progress-text row, and the removed count matches `rangeRemoveCount`. It should also confirm that a list without progress texts keeps just the collection.